The science article detail screen no longer builds against the reworked toolbar base activity and the shared UI helpers. It still casts a loosely typed view binding, calls display, logging and banner helpers that have been replaced, and overrides members the new base no longer offers. The companion loader that splits article content also can't reach the screen's list adapter. I want this activity ported to the typed base and the current helpers so the project compiles again. Loading, splitting, refresh, ads and back navigation should keep working as before.

Today the activity extends an untyped `ToolbarActivity` and reaches its views by casting `viewBinding` to `ActivityScienceDescBinding` in eight places: the lazy adapter, `initView`, both observers, `reload`, and the spacing decoration. Spacing comes from `DisplayUtils.dpToPx`, and logging goes through static `PressureLog.logDebug` and `logDebugWithTag` calls. The banner gets an anonymous `BannerCondition`. The detail request is started by casting an `ArticleDetailTask` to a suspend lambda. All of these point at APIs the rest of the project has moved away from. The other touched files already use receiver-style `logDebug`, and the loader reads `activity.binding` and `activity.viewModel` directly.

The cleanest fix is to give the class its type parameters, `ToolbarActivity<ScienceViewModel, ActivityScienceDescBinding>`, and use the typed `binding` everywhere instead of casting. I could keep the casts and only fix the import paths, but the loader expects `binding`, `viewModel` and a public `adapter`. Staying with the old pattern would mean keeping two ways of reaching the same views. So `adapter` loses `private`, because `ScienceDetailLoader` calls `activity.adapter.setList(finalList)`. The `viewModel as ScienceViewModel` casts can stay for now, since they are harmless.

Several method signatures also move. The adapter's scroll hookup becomes `setScrollCallback(recyclerView, false)`. Analytics goes through `logEventInternal` with an explicit `false` flag, and I need to confirm that flag keeps the old event behaviour. The detail load becomes `viewModelScope.launch { ArticleDetailTask(it).execute() }`, which drops the unchecked cast. Both ad listener subclasses override a `(Long, Double)` method. That method is probably `onProgress` on `AdListenerAdapter`, not `onClose`, so as written they likely override nothing. I'll match the real name so the interstitial callback and the Splash relaunch after 300 ms still fire. `createViewModel` probably no longer exists on the typed base, so it stops being an override. `stateSaved` needs its own private field here, since `onSaveInstanceState` writes it.

The banner is the edge case I'm least comfortable with. The old condition skipped the banner when the activity was finishing, destroyed, or not in the foreground according to `ActivityTracker.isForeground(true)`. `AdManager.showBanner` now takes `null` there. I still need to check whether `AdManager` does equivalent gating internally. If it doesn't, the banner could load on a closing screen. I'll also force-unwrap `tv_content` from `findViewById`, since the inflated layout always carries it and the later `setTextColor` calls need a non-null view.

The content splitting logic stays the same. The regex loop still keeps `group(1)`, switches to `group(2)` in night mode when at least two groups exist, swaps each match for a UUID, and feeds `appendSplit`/`appendImageSplit`. The loader now calls those by those names with typed maps: `LinkedHashMap<String, String>` and `LinkedHashMap<String, Pair<String, String>>`. Their parameter types here must line up exactly. Only the log calls inside them change form.

For tests, I'd pin down four behaviours. Opening the screen with a cached article ID starts the detail load and fills the adapter after the loader runs. The night-mode variant is picked from the second group when `uiMode` is night. `reload` sets `swipeRefresh.isRefreshing` and calls `loadDetail`. `onSaveInstanceState` stores the article ID under `EXTRA_ID`. I'd also check that the error observer shows the no-network layout and stops refreshing, and that the interstitial listener's callback actually runs.